The trip replay screen has several small bugs. After dragging the progress bar while the replay animation is not paused, the screen keeps acting as if a drag is still going on. Sharing to LINE sends only a generic summary with no link to the trip. The speed bubble does not appear when the car marker is first placed. Start/end and stop markers can sit in the wrong place compared with the drawn route. Loading points of interest more than once stacks duplicate markers. All of these should behave consistently.

In onStopTrackingTouch the code looks at progressAnimator and only clears the dragging flag inside the branch where the animator is paused. If the user lets go while the animator is running, or in any state where isPaused is false, dragging stays true. Whatever checks that flag then keeps treating the seek bar as being held. The flag describes the user's finger, not the animator, so it should be cleared as soon as the touch ends and the animator exists. The paused check should still decide only whether to resume, which stays tied to wasPlaying.

The lineLy2 share branch builds a line://msg/text/ URI from the app name string plus the share_summary resource. Every other share path in that function works with the trip url, and the clipboard branch copies url directly. So the LINE message is the only one without the link. I will encode the app name, s1, a space and url instead. s1 is probably the trip-specific share text prepared earlier in the same function, and I should check that it is always set on this path. URL-encoding with UTF-8 and the existing exception fallback toast stay the same.

When the car marker is updated, the branch for an existing arrowMarker resets its rotation, renders infoWindowView into a bitmap and shows an InfoWindow 40 px above the marker. The branch that first adds the marker only calls addOverlay, so no speed bubble appears until the next update. I will build and show the same InfoWindow right after the marker is added, using its position, and reword the comment, which currently says the window is made only with the first marker. Doing this inline, rather than restructuring the branches, keeps the rotate-reset logic where it is.

Coordinates are mixed up in two places. In the multi-point branch, addStartEndMarkers gets latc/lonc while addTripMarkers next to it gets lat/lon. The start and end pins can therefore drift from the trip markers they belong with, so I will pass lat/lon to both. Stop markers always use latc/lonc, even though the activity has a useCorrectedCoords switch. I will choose latc/lonc when it is true and lat/lon otherwise. I should check which coordinates the polyline uses in each mode so the stop pins match it.

addPoiMarkers loops over poiGroups and adds overlays without removing earlier ones, so calling it again, for example after a refresh or toggle, piles up copies. I will clear the POI overlays at the top of the function. The clearing helper needs a look. It must remove only the POI markers, not the route, stop or car overlays, and it must also reset any list it tracks them in, so it does not hold on to stale references.

Tests should check these things. dragging is false after onStopTrackingTouch whether the animator is paused or running, and resume happens only when wasPlaying is true. The LINE URI contains the encoded url. An info window shows right after the first marker placement. Start/end markers use the same coordinates as trip markers. Stop markers follow useCorrectedCoords. Calling addPoiMarkers twice leaves the same number of POI overlays as calling it once.